The sync queue manager misbehaves in two ways. If a user cancels a sync and starts a new one while a slot or download request from the first run is still in flight, that late reply is treated as belonging to the new run and can change its ticket, start a download, or end it. Separately, transient failure retries never run out when the slot keeps answering but the download or server keeps failing, so a broken sync can loop forever. Stale replies should be ignored, and repeated failures should still reach the retry limit and stop with an error.

Today every slot and download callback starts with a check on isRunning, and cancel sets it to false. That covers a reply that lands after cancel or after completion. It does not cover a reply that lands after cancel and then a fresh startSync, because startSync sets isRunning back to true. The old callback passes the guard and acts on the new run. It can overwrite currentTicket from a stale queue_ticket, hand a stale permit to beginDownload, finish the run with an old payload, or stop it with a lock or 401 that belonged to the earlier attempt. The comment on cancel already says in-flight API calls are not aborted, so the guard has to tell runs apart on its own.

I want the smallest marker that identifies a run. The plan is an int runGeneration that startSync raises. pollSlot and beginDownload each capture it in a final local before calling apiClient, and every callback returns unless isRunning is true and the captured value still matches. Aborting requests would need support from the API client that I would still have to check for, and clearing listeners would not stop the closures from touching the manager's fields. The scheduled waits are already covered, because cancel removes the single scheduledTask, so only the network callbacks need the check. The other sync class gets the same kind of generation guard on its processing results, and that keeps the two approaches consistent.

The second problem comes from where consecutiveNetworkErrors is cleared. onHttpResponse zeroes it on any HTTP reply, on the reasoning that the server is reachable. That is true, but a READY reply is usually followed by a download. If the download fails transiently, the code probably goes back through handleTransientNetworkFailure and polls again, and the next READY clears the count before it can grow. The same probably holds for a 5xx that is not treated as paused and falls into the transient path: it resets the count and then adds to it, so it never reaches MAX_AUTO_NETWORK_RETRIES. I still need to look at exactly which branches call handleTransientNetworkFailure.

The fix is to clear the count only where the reply really shows progress: in the paused branch, which covers 503 and a PAUSED status, and in the QUEUED branch. A READY reply and any other error reply leave it alone. Then a cycle of READY followed by download errors, or repeated server errors, reaches the fourth transient failure and stops with an error, as the constant's comment intends. I will update that comment to say that a paused or queued reply resets the count. permitExpiredRetries is unaffected, since only startSync resets it.

Some edge cases. The 401, 423 and 429 branches end the run, so the count does not matter for them, but their callbacks still need the generation check so an old 401 cannot end a new run. The generation check has to come first in every callback, before anything touches currentTicket or the counters. The int could overflow only after an absurd number of restarts, so that is not a concern.

Tests should pin down several things. Start a run, cancel, start again, then deliver the first run's slot reply and each download callback, and check that the listener hears nothing and the ticket is unchanged. A READY reply followed by a transient download failure, repeated, should stop with an error on the fourth failure. A QUEUED or paused reply between failures should reset the count.